The search-history tests save several keywords in quick succession and expect each one to become its own row. Rows are keyed by the wall-clock millisecond, and the helper's clock advance apparently does not move that clock. Saves can share an id, making the tests unreliable.

The `search` helper calls `ShadowSystemClock.advanceBy` two seconds before each `dao.insertHouseSearch2DB`. The comment assumes that keeps searches apart. But `insertHouseSearch2DB` probably takes its row id from `System.currentTimeMillis()`, and advancing the shadow system clock probably does not change that value. So two saves in the same millisecond get the same id, and one row can replace or clash with the other. I still need to confirm how the DAO builds the id.

Rather than pushing a fake clock the DAO may never read, I'll wait on the clock it does read. After each insert, the helper spins until `System.currentTimeMillis()` moves past the value read just after the save. That makes the next save land in a later millisecond, so ids stay distinct and rise in save order. A spin is preferred over `Thread.sleep` because it waits only as long as needed. The first save is not delayed, and no wait is added after the last one beyond a single tick. With the clock advance gone, the `ShadowSystemClock` and `Duration` imports become unused and are dropped. The doc comment is updated to explain the wait. The tests should still pin down that each saved keyword, with its city, comes back as a separate row.